The registration screen does not record whether the user picks a picture by "拍照" (camera) or "相册" (gallery), though the client-information screen should too. It also cannot receive the chosen city and district names from the screen that launches it. Its @UiThread message method is package-private, unlike the base activity's public version. These gaps matter for usage tracking and for consistent launching.

RegisterUI currently takes provinceName and cityId as @Extra fields but has no fields for the city and district names. The launcher needs to pass those names along for display or submission, so I'll add cityName and districtName as @Extra strings. Next to the id they should be independent extras, so a missing name probably just leaves the field null. To track the picture source I'll add a small selectSource(String) that sends the source label to ProfilingAgent.onEvent. I'm using the same helper in ClientInformationUI so both screens report the same labels. The RegisterUI import of ProfilingAgent still needs a check.

showMessage is package-private here. BaseActivity is gaining a public showMessage, and the other UI classes are widening theirs to public. I'll make this one public too so it matches. Tests should confirm that the extras inject correctly and that selectSource forwards its label unchanged.